The use-case factories in the program package, such as SyncCabinetProgramsUseCaseImpl_Factory, are built on the in-house DependencyFactory and InstanceProvider types. They should instead plug into Dagger's standard contracts, so the object graph can wire them alongside other Dagger-provided bindings. Today they cannot be used through Dagger's Factory and javax.inject Provider interfaces.

Right now SyncCabinetProgramsUseCaseImpl_Factory implements factory.DependencyFactory and holds an InstanceProvider<ProgramRepository>. That provider is accepted by both the constructor and the static create method, and it stays unresolved until get() runs. The class is tied to those custom types, so Dagger's generated wiring, which expects dagger.internal.Factory and javax.inject.Provider, cannot pass its providers in directly. I could wrap the custom types in adapters, but that adds a layer to every binding. Switching the interface and the field and parameter types straight to the standard ones is simpler, and it keeps the lazy-resolution shape described in the doc comment.

The sibling factories in this package (GetProgram, ShareProgram, ReportProgram, GetProgramsPlaylist, GetDefaultPrograms, GetProgramContentById) need the same swap so they stay consistent. Other callers of create() or the constructor probably pass InstanceProvider today and still need a look. A test should check that create() with a javax Provider returns a factory whose get() pulls the repository from that provider.